The voice panel in the chat extension wires up its hold-to-record touch handling as an anonymous one-off when the board is first built. Nothing else in the chat screen can get hold of that recorder, so other code cannot reach the recording in progress. The panel should expose its recorder as one stable instance, while looking and recording exactly as it does now.

Today the `layout` lazy in BallPanelHelper builds everything inline. It takes the binding root and gives it RelativeLayout params: MATCH_PARENT wide and `value_300dp` tall. It attaches a freshly constructed VoiceRecordTouchListener to `ivVoice`, then returns the root. That listener is referenced nowhere else. I want it as a `@JvmField` property created with the helper, so that Java callers can reach it directly. The board construction then moves into a provider object, `LazyProvider` with kind 4, which matches how `bindingLazy` already delegates to ExtensionBindingProvider. That still needs a look: kind 4 must set the same params and attach this same property rather than building a second listener.

Creating the listener eagerly means its constructor runs while BallPanelHelper is still initialising, with `this` passed in. So it must not touch `getBinding()` or `layout` at construction time. I still need to check VoiceRecordTouchListener for that. The cast to `() -> ConstraintLayout` is unchecked, so the provider must really return the binding root. A test should pin down three things: the listener on `ivVoice` is the same instance as the exposed property; the root's height equals `value_300dp`; and repeated `layout.value` reads return the same view.